The flower fetchers use names that contradict what the code does, and that misleads readers. The first value sent to getEverydayFlowers is called `flowerId`, but it is a time bound. The boolean `sortByDate` means the opposite of its name: when it is true, nothing is sorted. The names should match the behaviour in both the list and detail fetchers, with no change to what the fetchers do.

In FlowerListFetcher, the result of FlowerViewModel.shiftToPreviousMonth(timestamp) is stored in a local called `flowerId` and passed as the first argument of getEverydayFlowers, with `timestamp` as the second. The existing comment already says these are the first and second query arguments. The sibling FlowerDetailFetcher calls them the two bounds of the request. So the value is a start time, not an id. The constructor flag `sortByDate` is inverted too. When it is true, the fetcher returns `rsp.result ?: emptyList()` in server order. When it is false, it sorts with FlowerListDatetimeComparator. I'll rename the local to `startTime` and the flag to `keepServerOrder`, and change the comment to match. The other option is to keep the name `sortByDate` and flip its logic. That would silently change behaviour for every caller, so renaming is the better choice.

FlowerDetailFetcher gets the same treatment: `flowerId`/`dateTime` become `startTime`/`endTime`, and `sortByDate` becomes `keepServerOrder`. Callers that pass these arguments by name will need updating, and I still need to search for them. Behaviour must not change, including the null-to-empty-list fallback. A test should pin down that passing true keeps the server order, and that passing false returns the list in ascending time order.